TextLayoutHolder's setText and its style-setting method are cluttered with throwaway locals that only copy fields: the weak reference, the paint, the drawable callback, a separate measured-width variable, "not null" booleans, and a redundant CharSequence cast. This makes simple logic hard to read and review. The goal is to tidy these methods so they read directly against the fields, with measurement, style preparation, drawable-state copying, dirty marking and view refresh all behaving exactly as they do today.

Right now setText measures into a local and then assigns it to textWidth, casting the String to CharSequence even though measureText accepts it as is. The style setter caches viewRef, paint and drawableCallback in locals. It also fetches the StatefulView twice and stores each null check in a boolean before branching. None of this changes behaviour. The locals are the same final-looking fields, and nothing reassigns them mid-method. So I can read paint, drawableCallback and viewRef directly, assign textWidth in one expression, and test statefulView != null inline.

The order must stay the same. prepare runs first, then the drawable state is copied onto paint from the view if it still exists, then apply runs, and dirty becomes true only when a style was given. After that the view is looked up again, and if present it is refreshed and onStateChange receives its state. I'm keeping the second viewRef.get() rather than reusing the first. The first lookup only happens inside the non-null style branch, and the refresh must also run when the style is cleared to null. A null text in setText still yields zero width and zero ascent, and dirty is cleared either way. A test should check those cases: null and non-null text measurement, drawableState applied between prepare and apply, dirty set only for a non-null style, and refresh plus onStateChange firing whenever the style changes and the view is alive.